The PreKF filter class has accumulated clutter that makes it harder to read and review. MobilityContrast takes parameters named as headings although it compares mobility states. DataCache_Preprocess walks a raw, untyped iterator with a manual cast over a set with a vague name. NewNumForOri and NewNumForGy declare sizes as zero and then overwrite them. GetSystemTimeByMill uses three lines for a one-line job. Tidy these spots so the intent is plain, without changing what the filter computes. In particular, the elapsed-time interval must still come out as fractional seconds.

MobilityContrast checks the last two entries of the Mobility list against two strings, but the strings are called HeadingPre and HeadingCur. That suggests heading values, which is wrong and could mislead a caller. Renaming them to MobilityPre and MobilityCur fixes the meaning and leaves the logic alone. Its precondition still holds: there must be at least two stored states, or get(size-2) throws.

In DataCache_Preprocess, the quadrant set is built from Angle_Quad and read through a raw Iterator, so each element needs an (Integer) cast. Typing it as Iterator<Integer> removes the cast, and quadSet says what the set holds better than testSet. The iteration order still comes from the HashSet, so Angle_Quad_Cache and Dim come out the same. In NewNumForOri and NewNumForGy, the size can be set where it is declared instead of starting at 0 and being reassigned. GetSystemTimeByMill can just return new Date().getTime(). All of these are pure restructuring.

The risky spot is TimeInterval in the output step. Right now the millisecond difference is cast to double before dividing by 1000. Whether that cast can go depends entirely on how TimeCur and TimePre are declared, and I still need to check that. GetSystemTimeByMill returns a long, so they are probably long. If so, dropping the cast gives integer division. The comment's 400 ms case would then yield 0 instead of 0.4, and any gap under a second would collapse to zero in the filter. I should drop the cast only if both fields are floating point. Otherwise I keep it, or divide by 1000.0, since the interval must stay fractional.

Nothing outside these methods needs to change: the rename only touches parameter names, and the other edits are local. A test should check the interval directly. Two outputs 400 ms apart should give 0.4, which guards against truncation. Beyond that, the filter's outputs for a fixed sequence of sensor samples should match before and after the cleanup, including the quadrant cache contents and the MobilityContrast results.